The Hilt base classes for our Compose activities, including Hilt_AttachsActivity and its siblings for the patrol and service-assessment screens, depend on helpers whose names and roles are unclear: util.b_2, util.d_2 and bb.a_2. Readers cannot tell what these classes implement, what componentManager() returns, or where the ViewModel factory comes from, and the code no longer matches the Hilt runtime API it is meant to use. I want these activities to use the standard Hilt runtime types directly, while injection, saved-state handling and ViewModel creation keep working as they do now.

Right now Hilt_AttachsActivity implements b_2 and returns b_2 from componentManager(). initSavedStateHandleHolder only fetches the holder when the application is an instance of b_2. getDefaultViewModelProviderFactory delegates to bb.a_2.a, and inject() passes this through d_2.a before casting it to AttachsActivity. From how they are used, these appear to stand for Hilt's component-manager holder and manager, its activity ViewModel-factory helper and its unchecked cast. But one name, b_2, covers two roles: what the activity implements and what componentManager() returns. That makes the contract hard to check.

I will map each use to the matching Hilt type. The class declaration gets GeneratedComponentManagerHolder. The return type of componentManager() and the application check get GeneratedComponentManager. The factory call goes to DefaultViewModelFactories.getActivityFactory, and the cast to UnsafeCasts.unsafeCast. I am not adding a local alias layer, because the goal is code that reads like the Hilt runtime it calls. The control flow stays the same: the lazy componentManager_() with its lock, the injected flag that is set before the injector call, and the isInvalid guard around setExtras.

The riskiest part is the application check. If our application class does not satisfy the new instanceof test, savedStateHandleHolder stays null. Then the extras are never set and onDestroy skips the clear, which quietly changes behaviour, so I need to confirm which type the application actually exposes. The same edits have to be made in the Hilt_ bases for PatrolTableShowActivity, PatrolDocumentListActivity, ServiceAssessmentActivity and probably other activities, and nothing may still import util.b_2, util.d_2 or bb.a_2 afterwards. A test should launch each activity and check three things: its @Inject fields are populated before its onCreate body runs, the saved-state holder is created, and ViewModels come from the Hilt-aware factory.